Once plugins are initialized, asking the ServiceRouter for LiveVideoServiceInterface should return the lucky video plugin's live video implementation. Callers in other modules need this lookup to work. The plugin's startup test should also check it, so a broken registration fails the build.

Right now `PluginManager` calls `provider.init(app)` on each provider and then registers routes for any `RouteProvider`. The lucky video test only checks the React packages, the SDK routers and that the shared `PreloadCenter` is wired in. Nothing checks that the live video service is actually published. I'm adding a second call, `provider.init(app, provider.context)`, right after the existing one. That overload is probably where `LuckyVideoProvider` hooks `LiveVideoProvider` into `ServiceRouter`. I still need to confirm that in the provider itself, and check that running both init calls does no harmful double work for the other providers in the list.

The test should pin the observable result, not the mechanism. After `PluginManager.instance` has set up its providers, `ServiceRouter.getService(LiveVideoServiceInterface::class.java)` must return a `LiveVideoProvider`. Placing the assertion next to the other provider checks in the same test keeps it under the same Robolectric setup. It also makes sure the plugin list has already been built before the lookup runs.